The network interface returns the wrong model types. The bookings endpoints deserialize into `Book`, and the fleet-info call deserializes into the generic `AppConfigResponse`. Callers through the data source and repositories expect `Booking` lists and `FleetResponse`. Align the declared return types so the parsed data matches what consumers use.

Right now `ApiService.getBookings` and `getIntercityBookings` declare `List<Book>`, and `getFleetInfo` declares `AppConfigResponse`. Retrofit builds the response type from these declarations, so the JSON gets mapped onto those classes. `RemoteDataSource.getListBookings`/`getListIntercity` forward these results straight through `retryIO`, and `checkFleetCode` wraps the fleet result in an `ApiResult`. The whole chain up through `DataSource`, `AppRepository`, `AppDataRepository` and `DeviceStore` is moving to `Booking` and `FleetResponse`, including nested `FleetResponse.ServerInfo` and `FleetResponse.Hydra`. So the interface has to change too, or the pipeline won't type-check. Casting at the data-source layer would be wrong, because the JSON would still be parsed into the old shapes.

Only the return types change. The URLs, the `limit`/`page` query parameters and the request body stay the same. Other signatures are changing too: the wallet info methods in `AppRepository` now return `WalletInfo`. I should probably check whether an `ApiService` method backing them needs the same change. A test should deserialize sample bookings and fleet-code payloads through these endpoints and confirm that the fields land in `Booking` and `FleetResponse`. It should also confirm that a cached `FleetResponse` round-trips through `DeviceStore`.